The static string lookup on NativeBridge, which every caller uses to fetch preference file names, preference keys, bundle argument keys and log messages by numeric id, has a name that says nothing about what it does. Anyone reading the UV attribute storage, session persistence or fragment setup code has to open NativeBridge to learn that the call just returns a string. It should have a clear, descriptive name that every caller across the project uses. Behaviour must not change. Every id must resolve to the same string, so stored preferences and fragment arguments stay compatible.

In NMAppUvAttributes, every literal goes through NativeBridge.g_rlJZS4 with an integer id. That includes the format for the per-uv-key SharedPreferences name and the charset handed to URLEncoder. It also covers the keys for interval, history and values in the load and store paths, and every verbose, warning and error log message. The same pattern appears in NMAppSession's read and write of session ids and timestamps. NMSessionStore uses it for the referrer and session preferences, and BookWithdrawalFragment uses it for its argument keys. The method name is unclear. It tells a reader nothing, so an ordinary call like getInt(makeKey(...), 0) looks odd until you look up what the call returns.

I want to rename the method itself to a name that says it looks up a string by id, and update every call site. The code suggests two other routes. One is to leave the method alone and add a well-named wrapper that delegates to it. The other is to pull each id into a named constant in each class. A wrapper would leave two entry points doing the same thing, and the old name would keep spreading in new code. Constants per id would touch far more lines and would require me to name hundreds of strings whose meaning I would be guessing from context. A single rename gets the readability gain with a mechanical edit.

The important constraint is that nothing else moves. Each call keeps its exact integer argument. That matters because some ids form a read/write pair, such as the history key read in the load path and written in the store path. Those pairs use different ids (10530 versus 10544, for example). I will not merge or reorder them. Their resolved strings are probably equal, but I have no reason to change which id each site asks for. Likewise the String.format and URLEncoder.encode calls in getUvStorage must receive the same arguments. Otherwise existing users would end up with a different preferences file name and lose their stored UV history. Control flow stays as it is, including the mDirty reset when storage cannot be opened and the RuntimeException and Throwable handling around the store.

The rename has to reach every file that calls the old name. That includes NMAppSession, NMSessionStore, BookWithdrawalFragment and the other classes that use the lookup. A leftover call would fail to compile, so the build will catch misses in Java sources. Reflection, ProGuard/R8 keep rules or string references to the method name would not be caught that way and still need a look. The method's declaration and its implementation in NativeBridge also need checking. If the method is native, renaming the Java side changes the expected JNI symbol, and the native registration or exported function name has to follow. Otherwise the first lookup fails at runtime with an UnsatisfiedLinkError.

I will keep the existing comments and logic untouched, since this is purely a naming change and mixing in other edits would make it harder to verify.

For tests, compiling the project is the first check that no caller was missed. Beyond that, a test should run a store of NMAppUvAttributes followed by a load against the same uv key and confirm that interval, history and values round-trip. A similar round-trip of NMAppSession write and read should preserve the session ids and the null-versus-present handling of the timestamps. Building BookWithdrawalFragment through newInstance and reading its arguments back checks the bundle keys. A direct check that the lookup returns the same strings for a sample of ids as before pins down that the native binding still resolves.